Java code calls the global toast composable the way compiled Compose code does, adding a Composer and a changed-flags int after the normal arguments. The Kotlin side has no function with that shape, so those calls cannot resolve. Java callers need a working entry point with that signature.

Right now `GlobalToast` exists only as a Kotlin composable that takes the `ItemEvents` emitter and a content lambda. The Java caller is written against Compose's calling convention. It passes the emitter, a content function of type `(Composer, Int) -> Unit`, then a `Composer` and a `changed` int, and nothing declares that signature. The same mismatch shows up in several other files, such as the date picker, the paginating column and the new-task views. Each one gets the same kind of thin Java-facing overload next to the original, with a short comment giving the convention.

I add a plain overload with the lowercase name the Java side expects. It forwards to `GlobalToast` and wraps the content so it is called with a composer and a `changed` of 0, which does not force recomposition. The incoming `changed` is ignored. I pass the composer the caller gave me. The navigation bridge instead uses `currentComposer` inside its lambda, so I still need to check which one is right when the toast's content actually recomposes. A test should confirm that the Java call compiles and that the content shows up inside the toast.